The codebase has accumulated dead code that makes it harder to read and maintain. It includes unused locals, redundant temporaries, a duplicated statement, repeated field assignments, needless casts and `toString()` calls, and comment typos. This should be tidied so the code reads cleanly, with no change in behaviour.

In this file's unit-loading path, the vertical graphic URL is read from the plist into a throwaway `iconUrl` local and then copied into `content.vertGraphicUrl`. I can assign the lookup result straight to the field. The `toString()` call and the comment saying the key must be present both stay, so a missing key still fails the same way. `addToPreloading` and `startPreloading` keep reading the field as before. In `failure`, the comment "canel" should read "cancel".

The same cleanup runs across the other classes. I drop the `topicID` and `oldTopic` locals nobody reads and the duplicated Base64 decode of the token URL. I drop the field assignments after `init` in the high-score constructor. That one is probably redundant only if `init` already sets those fields, so I need to check it first. I also drop the redundant `(String)` cast and the `toString()` on a value that is already a `String`. The string `==` comparisons stay as they are. No new tests are needed, since existing behaviour should pass unchanged.